The login screen builds its first fragment transaction by constructing the fragment library's internal back-stack record by hand and calling methods whose names say nothing about what they do. This ties the screen to library internals and is hard to maintain. It should use the normal public fragment API, with unchanged behaviour.

Today `LoginActivity.onCreate` creates a `BackStackRecord` on `supportFragmentManager` and calls `e(R.id.content_holder, LoginCodeFragment(), null)` and then `h(true, true)`. It does this only when `savedInstanceState` is null. The meaning of `e` and `h` is unclear from their names. I read them as a replace into `content_holder` followed by a commit that tolerates state loss, and I should confirm that before I change anything. Building `BackStackRecord` directly depends on a class the app should not touch. I'll use `beginTransaction().replace(...)` with `commitAllowingStateLoss()`, which keeps the same container, fragment, null tag and commit mode. I'll keep the state-loss variant rather than a plain `commit()` so the tolerance of state loss stays the same. I'll also drop the `BackStackRecord` import.

The `savedInstanceState == null` guard stays, so after recreation the restored `LoginCodeFragment` is not added a second time. Other screens, such as `MainPageFragment`, are getting the same kind of cleanup. That file also drops its `BackStackRecord` import, and the remaining uses probably still need a look. A test should check two things: that first launch puts exactly one `LoginCodeFragment` in `content_holder`, and that recreating the activity leaves still only one.